The click listeners wired up in ReserveActivity's view binding have generic names that say nothing about which view they serve: ReserveButtonClickListener, ReserveActionClickListener, ReserveTapClickListener and ReserveViewClickListener. Someone reading the binding cannot tell which one handles the first, second or third top tab or the back button without opening each class. Each listener should be named after the ReserveActivity view it is attached to. Click behaviour must not change.

The binding looks up line_top1, line_top2, line_top3 and iv_back and gives each one its own debounced listener. Each listener is built from the binding and the target. The three tab listeners forward the clicked view to onViewClicked(view), so the activity branches on the view it receives. Per its doc comment, the back-button listener calls the no-argument onViewClicked. The trouble is naming. "Button", "Action", "Tap" and "View" have nothing to do with the tabs or the back arrow, so the mapping from view to listener is invisible at the call site.

I will rename each class for the screen and the control it serves. The listener on lineTop1 becomes ReserveActivityShopTabClickListener, lineTop2 gets ReserveActivityRegularClassTabClickListener, lineTop3 gets ReserveActivityPtcpTabClickListener, and iv_back gets ReserveActivityBackClickListener. "Ptcp" follows the tab it is bound to, though the abbreviation itself is unclear. I considered one shared listener class with a switch on the view id, which the identical shapes suggest. I am not doing that, because it would change structure and dispatch, and the goal here is readability only. Constructors, fields and bodies stay the same. Only the class and constructor names change, along with the doc comments of the two middle classes. The near-identical doc comments on the two middle classes also need to sit with the right renamed class.

Beyond the binding, I still need to search the project for any other references to the old names. The viewLineTop fields and the unbind path that clears these listeners should need no edits. A test should check two things. Clicking each top line should reach onViewClicked with that exact view. Clicking the back arrow should still reach the no-argument handler.